In the lite RDF bean classes (BagImplLite, ContainerImplLite, ContainerMembershipPropertyImplLite, _PropertyImplLite and the rest), calling an array setter such as setComment(String[]) or setCreator(URI[]) leaves the property in a bad state. Afterwards, adding a value throws UnsupportedOperationException, and so does removing or clearing one whenever something would actually be removed. Writes to the caller's array also show up in the bean. After an array setter, each property should behave like an ordinary, independent, growable collection, the same as when it was built up with the add methods. Passing a null array may still throw NullPointerException.

Today every array setter in these classes (comment, label, title, description, created, creator, modified, modifier) stores Arrays.asList of the caller's array directly in the field. That list is a fixed-size view backed by the array. The comments beside the setters already state the consequences. addComment and similar methods throw UnsupportedOperationException. clear throws on a non-empty list, and remove throws on a present element. Any later write into the array shows up in the property. The setters are meant to replace the values, not to freeze the collection or tie it to someone else's array, so this is a bug.

The cause is the aliasing itself. The simplest fix that keeps everything else as it is: wrap the view in a new ArrayList of the right element type, so the field holds a real copy. I considered two alternatives. Iterating and calling add would mean rewriting the same loop eight times per class. Collections.addAll into a fresh list would also work, but the ArrayList copy constructor is one expression and matches the style of the existing line. I keep Arrays.asList as the source, so a null array still throws NullPointerException, just as before. I don't want a silent change there, and the comment should keep saying it. A null element inside the array is still copied as-is.

The comments need rewriting along with the code. They currently document the fixed-size behaviour, which will no longer be true. In BagImplLite, setComment carries the full explanation and the other setters point back to it. I'll change the main comment to say the elements are copied and array writes no longer show through. The others then read "Copied into a new list, as in setComment(String[])". In _PropertyImplLite, clearComment carries a warning that clear throws after setComment. That warning has to go, because it would become false.

The same generated pattern appears across many lite classes: ContainerImplLite, ContainerMembershipPropertyImplLite, _PropertyImplLite, BagImplLite and probably others I still need to search for. I'll grep for "= Arrays.asList(" in the setters so none is missed. I also need to check that java.util.ArrayList is imported in each file. Many probably already use it for the add methods, but I should confirm.

Tests should pin down the following. After setComment(new String[]{"a"}), addComment("b") succeeds and the collection holds both values. removeComment("a") and clearComment work without an exception. Overwriting an element of the original array afterwards does not change the stored values. setComment(null) still throws NullPointerException. One typed setter, such as setCreator with URIs, should also be covered, so the generic element types are exercised too.